The face-to-face jobs test treats a spoken turn as finished as soon as the spoken words show on either half, even though the translation on the other half may not have arrived yet. The turn should count as done only once its translation is visible. The test also keeps its own copy of the more-options menu picking, which should come from one common place.

Right now speakTurn feeds the words into spoken[0]. It then waits only until the words show up in myRecyclerView or in oppositeRecyclerView, and after that it taps the mic again and waits for heard to grow. The words appear before the translation does, so the second tap can come in the middle of a turn. That makes the later checks racy. A turn is really over when the other half shows the translated line, which the app renders as "[src>dst] words". So I will wait for one of two states. In the first, myRecyclerView contains the words and some text in oppositeRecyclerView ends with "] " plus the words. In the second, the sides are swapped. Java gives && higher precedence than ||, so the condition reads as the two pairs joined by an or, with no extra parentheses needed. Matching on the suffix means I don't have to hard-code the language codes for each side.

The private pickFromMenu digs into listPopupHelper.popupWindow.c and the MenuAdapter by hand. I'd rather call a shared pick(activity, itemId) helper, probably one that sits with the other screen helpers. That helper still needs a look to confirm it selects item 10 the same way this one does. After this, the ListView and MenuAdapter imports may no longer be used. The test should pin down that the mic is tapped again only after the translation is on screen.